TitleIndex builds its per-provider title lookup from the label table through labelDao().getLabels. The provider's names are wanted from the TV channel records of the playlist instead. Without that, the index can miss or mismatch titles the playlist actually carries.

Today, when a database is present and providerId is positive, TitleIndex asks labelDao().getLabels(providerId) for rows. For each non-null label it stores the normalized value under label.index in valueByIndex. It then builds a key from value and title with KeyUtils.buildKey and, if that key is not empty, adds the title variants. I want the source to be the channel DAO instead, through a findNamesByPlaylist(providerId) query on chaineTVDao. That keeps the loop shape and the LabelData row type, so the indexing logic stays the same and only the data origin moves.

The returned LabelData carries its value in a field named subtitle rather than value. Both the valueByIndex put and the buildKey call have to read subtitle, or they would pick up the wrong field. The DAO method and that projection probably still need adding or checking elsewhere. The rule that an empty key still records the value but adds no titles stays the same. A test should load channel rows for a playlist and check that valueByIndex and the title entries come from them, including a row whose empty key adds no title entries.